Sharing a status from the image/video preview screen to WhatsApp has to hand WhatsApp a content URI from our FileProvider. That URI is only valid if its authority is built from this activity's own package name. The sharing code should make this explicit, so that a same-named symbol elsewhere in the project cannot quietly change the authority and break sharing.

In `shareOnWhatsApp`-style code inside `ImageVideoPreviewActivity`, the authority passed to `FileProvider.getUriForFile` is the template `"$packageName.provider"`. It is used in both branches: on API levels above 29 when `status.isSaved` is true, and on older levels for every status. The bare `packageName` normally resolves to the activity's `getPackageName()`. But Kotlin name resolution means a local or a property of an enclosing scope with the same name could win instead. Other files in this work may bring such a name into scope, though that still needs a look. If the authority drifts from the one declared for the provider, `getUriForFile` probably throws, and the share fails.

I'm qualifying the receiver as `${this.packageName}` at both call sites. Renaming the other symbol would also work, but it is a broader change. The qualified form ties the authority to the Context no matter what else is in scope. The unsaved path on newer APIs uses `status.docFile?.uri` and does not touch this. A test should check that the shared URI's authority equals the app's package name plus ".provider" on both API branches.